Two small spots in MsdkManager carry needless clutter: the OAID callback copies the value through a temporary just to normalize an empty OAID to "", and clearExtendedData passes a null with an explicit Context cast. Simplify both without changing behaviour.

In onOaidReceived, the code copies oaid into oaidTmp, sets oaidTmp to "" when TextUtils.isEmpty(oaid), and then writes oaidTmp back into oaid. The catch block already assigns "" straight to oaid. So I can assign "" to oaid directly inside the isEmpty branch and drop the temporary. The result is the same: a null or empty OAID becomes "" and anything else stays as it was. Since oaid is the callback's parameter, every one of these assignments targets that parameter. Whether the normalized value is meant to reach somewhere beyond it still needs a look, but that is a separate question from this cleanup.

In clearExtendedData, the (Context) cast on null only matters if OnLineService.shutdown has more than one overload that takes a reference argument. With two such overloads whose parameter types are unrelated, a bare null would be ambiguous and would not compile. I need to confirm that shutdown has a single reference-parameter overload before dropping the cast. If it does, the call resolves exactly as before. A build is the main check. Beyond that, a test of the OAID path should confirm that null and "" both become "" and that a non-empty value passes through unchanged.